The journey test uses the old name of the game screen's static field for the loaded room, so it no longer reaches the game state it waits for. The field now has a clearer name. The test should wait on that field again, and its class comment should describe one journey played step after step.

In the game screen, several static fields now have names that say what they hold. The one the journey test cares about was called difficulty and is now loadedRoom. In j4, the test calls travelUntil("difficulty", 2) before reloaded(1), then waits for curScreen to reach 3 and checks the WELCOME text. The test looks the field up by a string, so nothing fails to compile after the rename. The lookup simply stops matching, and the test hangs or fails at run time. The fix is to pass the new field name to travelUntil and keep the target value of 2 the same, so the wait condition means what it meant before.

I am changing only the name, not the logic. While I'm in the file I'll also reword the class comment from "job after job" to "step after step", which reads better and fits the rewording of the menu test's comment. Any other string lookups in this test still need a look for old names. The way to confirm the fix is to run j4 in order after the earlier tests and check that it gets through to the WELCOME check.